When a file is saved, the file change manager tells every registered project's listener about it, even projects that have nothing to do with that file. Each project's listeners should hear only about files that belong to that project, so other projects do no pointless work on unrelated changes.

Right now the notification path builds a single-element list of FileChange for the node's URL and type. It then calls filesChanged on every Registration in targets, whatever project that registration holds. So a save of b/B.java reaches a listener registered for project a as well. Nothing ties the node to the registration's project.

I'll put a membership check in that loop. The project is told if it already lists the node as a child (containsChild). It is also told if its content set, from ProjectContent.getInstance(r.project).getAllContents(), can hold the node's URL (canHaveMember). The content-set check matters because a file under a project's source paths belongs to it even before it is added as a child. A child check alone would miss new files, and a URL-prefix test on the project directory would ignore the configured content roots. The registration still carries a workspace, possibly null, which is passed on unchanged. The test needs two projects in sibling directories, one shared listener registered for both, and a saved node under b. It should assert that only b is told, then remove both registrations.